Throughout the greenDAO repository classes, the query code is littered with explicit boxing such as Boolean.valueOf(true) or Long.valueOf(id), plus casts on the results of unique() back to the entity type. This noise makes simple lookups harder to read and review. The aim is a cleanup: write the queries plainly, with literal and primitive arguments and no redundant casts. Every query's behaviour and results must stay exactly as they are.

Right now CourseRecordRepository wraps every primitive query argument by hand. The IsFinish filters in loadAll, the yesterday check and the today query all pass Boolean.valueOf(true). The update-or-insert path passes Long.valueOf(id) for the Id lookup and casts the result of unique() to CourseRecord. The other repositories follow the same pattern: ReminderClass, DayWeight, SportsCourse, ReminderDetail, WeekPlan and FitnessUser. None of this does anything. Property.eq takes an Object, so autoboxing produces the same wrapper. The query builder is probably typed on the entity through getDao(), which makes unique() already return CourseRecord. I am dropping the wrappers and the casts instead of adding typed helper methods. The cleanup should stay mechanical, with no new API surface.

The risk is in expressions that change type. In ReminderDetailRepository the Weekday argument is weekDay - 1. That expression is an int and boxes to Integer, the same as Integer.valueOf did, so the comment about WEEKDAY being matched against weekDay - 1 still holds. The long ids box to Long, and the int course fields box to Integer, so the bound values and their types do not change. Before removing any cast I still need to confirm that each getDao() really returns a generically typed AbstractDao; otherwise the bare return will not compile. A good test loads finished and unfinished CourseRecords and checks that loadAll and the today query return only the finished ones. It should also check that saving an existing id updates the row and that a new id inserts one.